On the bank card photo result screen, tapping "capture again" and taking a new photo updates the card number that is recognised, but the result handed back on "use" still carries the path of the first photo. The caller ends up with the new card details paired with the old, possibly unreadable, image. After a retake, the returned result should point at the photo that was actually recognised. A test should cover a first photo that fails OCR, followed by a successful retake.

In `BankCardImgResultActivity`, `onCreate` loads the image and starts `recognizeBankCard`. It then builds `captureResult = CaptureImgBackResult(2, imgFilePath)` from the path known at that moment, and a comment there admits that a later re-pick does not update it. `onImagePicked` only sets `imgFilePath` and runs recognition again. So after a retake, the result that goes out on "use" keeps the stale path.

I could rebuild `captureResult` inside `onImagePicked`, or build it only when "use" is tapped. The smaller fix is to set `captureResult?.imgPath = imagePath` alongside `imgFilePath`. That leaves the type and any other state on the object untouched. The safe call matches `captureResult` being nullable. I still need to check that `imgPath` on `CaptureImgBackResult` is mutable. Once the path stays in sync, the comment no longer holds and should go.

For the test, I am turning the existing bank card case into a retake scenario. It starts with `cardImage(null)` and passes `canPickGalley` as false, which probably sends "capture again" straight to `TakePhotoActivity` with no chooser. It waits for the OCR failure toast, taps `bankimg_capture_again`, and feeds back a new image through `receiveResult`. Then it checks that the grouped number is shown and that the card number and bank name come out on "use". Most importantly, it checks that `catcher.got!!.imgPath` equals `a.imgFilePath`, which is now the retaken photo. Separately, the wrong-side ID card test should compare against the exact toast text rather than the resource lookup.